The AC controller has fallen out of step with the rest of the app. It no longer builds against the updated JSON model classes: the capture request's start flag and the device temperature list now appear to expect different types than the controller supplies. There is also no simple way to create the controller when the app starts, or to fetch it later from code that has no Context. The wider startup work already expects these. The controller should build again, be creatable once at launch, and be reachable without a Context, matching RacCommandSender.

Right now the only entry point is getInstance(Context mCon), which does extra work only when mCon is not null. Code that just wants the existing instance has to pass null by hand. I am adding a startup hook that simply calls getInstance(context), the same pattern RacCommandSender is getting. I am also adding a no-argument getInstance() that delegates to getInstance(null). That keeps one creation path instead of a second singleton check. One edge case: if getInstance() runs before the startup hook, it falls into the null-context branch. Whatever getInstance(Context) does with null still needs a look, and the hook has to be wired into app startup elsewhere.

The type errors come from the model classes. CaptureJs.start is probably a String now, so both capture starters assign String.valueOf(true) instead of the boolean. I need to check how that field is serialised. The device may expect a bare boolean, and a quoted "true" could be read differently. The three places that build a temperature list on a DeviceJs now declare it as ArrayList<TemperatureJs>. The target field is probably typed ArrayList, and RacCommandSender makes the same kind of fix for its mode lists. Nothing else in those methods changes.

A test should check three things. Calling the startup hook and then getInstance() returns the same instance. The capture request sends the start value the device accepts. The temperature payloads built in the three paths still serialise the same way as before.